The local A/B test info type in app.abtest2 is spelled LocalAbTestInfo, which sits badly next to ABTestDatabase, ABTestGroupID and the other "AB" names around it. It should be named LocalABTestInfo across the code base. The database that loads the test parameters from resources has to use the new name, or it stops compiling once the type is renamed.

ABTestDatabase imports LocalAbTestInfo from app.abtest2 and uses it in three places. Its constructor creates target as a SparseArray of that type. The loading loop builds one entry per configured test from the parsed test number, the install version code and the version-code array. It then appends each entry with a cast to the SparseArray type. The type is being renamed to LocalABTestInfo to match the "AB" casing of ABTestDatabase and ABTestGroupID. So every reference here has to follow: the import, the SparseArray type argument in the constructor, the constructor call for each entry, and the cast before append. A typealias for the old name would keep the mismatched spelling alive, so I would rather rename it everywhere.

Nothing about behaviour changes in this file. The open flag still comes from the resource boolean, non-numeric ids are still caught and logged, and a repeated test number still replaces the earlier entry. AbTestGroupResolver, which casts paramLoader.target entries to the type, is being updated at the same time. I still need to check the rest of the project for the old name: the class declaration in app.abtest2 and any tests or other users. A build is the real check here. A resolver test that loads entries through ABTestDatabase and resolves a group would confirm that the wiring still works.